The presenter that loads book albums for the English album list screen is named BookAlbumPresenter2. The numeric suffix says nothing about what the class does and implies a "version 1" that readers go looking for. It should get a descriptive name that says it loads album lists, and every caller should be updated so the project keeps compiling. Behaviour must not change.

EnglishAlbumListFragment builds a new BookAlbumPresenter2 in setupViews each time its view is created, holds it in the presenter field, and passes itself in as the callback. The presenter's own comment says it loads book albums in pages of 20 and keeps a paging cursor in offset. So it is a paginated list loader, and I'm renaming it BookAlbumListPresenter to match. I'm only renaming here, not merging it with another presenter or changing its contract roles. Its odd use of BookListContract, where it implements BookListView and holds a BookListPresenter, stays as it is so the fragment's callbacks keep working without edits.

Besides the class declaration and constructor, the fragment needs its import, field type and constructor call updated. Other classes probably reference BookAlbumPresenter2 too, so I still need to search the whole project, including any reflection or ProGuard rules, before calling this done. Nothing in the logic changes, so the real check is that the project compiles and the album list still pages the same way after the view is recreated.